The sharing entry screen forwards incoming shares to the main window without using the shared-link check that already exists. Shared text should be checked for a link before handoff, so sharing a page into the app brings its address along. The screen should still close once it has forwarded the share.

Right now OpenSharingActivity does its work inline. In onInitialize it sets the progress bar to indeterminate. In onAfterInitialize it calls forwardToMainActivity and then finish(), in that order, so the main window starts before this activity goes away. The link handling lives elsewhere, in OpenSharingCheckTask. That task waits until the activity is resumed, reads EXTRA_TEXT (a missing extra counts as empty text), keeps only the first URL, resolves a label for it, and forwards to the main window in both outcomes. The activity never runs it, so that logic is unused. I am also switching that task from MediaSniffer to LinkHelper for URL extraction and label resolution.

I will have onAfterInitialize launch OpenSharingCheckTask. I will also move the progress-bar setup into a small OpenSharingProgressTask, so the activity only wires tasks to its lifecycleScope. The old comment warned that the intent must start before finish(), so the task is never left without an activity. I still need to confirm that the check task closes this screen, and in that order. A test should share text with no URL, text with several URLs, and a share with no text extra. In each case it should confirm that the main window opens and that the sharing screen finishes.